Opening the calorie tutorial from the plan (for example the "tallariaSimplified" view) fails to show the user's day: the tutorial's meal list stays empty or never sets up. The tutorial should open on today's plan and list the day's meals, such as lunch.

Today linkData only calls observeUserData with the user stream and the selected date, falling back to today. That merges the user with the day's record, but nothing loads the plan. On the main screen the plan is probably already loaded by the plan tab. Inside the onboarding's calorie tutorial, though, no plan exists, so the tutorial has no foods to show. I add a call to loadDataIfEmpty inside linkData rather than making every caller remember it. The "if empty" part matters: when the plan is already loaded, it must not be reloaded or overwritten. I also update the KDoc to say that linkData loads the plan.

Other pieces follow. The tutorial fragment observes combinedData so setup happens once the data arrives. DailyRecordFragment stops casting its activity to MenuActivity, since in the tutorial its host is the onboarding screen. WelcomeFragment, when opened with the planner-tutorial extra, navigates to the tutorial in its place. A Robolectric test should open the tutorial from a signed-in day and assert that "Arroz con pollo" appears in the list.